DeactivateAllTask chooses how to reset saved state by switching on bare numbers: 0 clears every call-forwarding setting and 1 clears both call-block flags. Callers such as the block-calls screen pass the same raw numbers, so nothing ties a caller's intent to the branch that runs, and a mismatch would quietly clear the wrong settings. The operation codes should be named and shared, so that callers and this task read alike and stay in step.

When the transaction succeeds, DeactivateAllTask opens the CLARO_VOZ_PREFERENCES shared preferences and switches on its operation field. In case 0 it sets DIVERT_ALL_ACTIVATED, DIVERT_WHEN_BUSY_ACTIVATED and DIVERT_WHEN_NO_ANSWER_ACTIVATED to false, removes the saved divert phone entries such as DIVERT_NO_CONTACTABLE_PHONE, and commits. In case 1 it sets BLOCK_OUTPUT_ACTIVATED and BLOCK_INPUT_ACTIVATED to false and commits. The value comes from ClaroVozUtils.showMessageDisableall, which BlockCallsFragment calls with a literal 0. That pairing of two bare integers is the weakness. I want compile-time constants on ClaroVozUtils, since that class already owns showMessageDisableall. That keeps the producer and the consumer in one place. An enum would read better, but it would change the int signature that every caller shares, so I will keep ints. The constants must be static final primitives with literal values so they are allowed as case labels.

The values stay 0 and 1, so the branches do the same thing as now. I also need to add the ClaroVozUtils import here and update each showMessageDisableall caller. Other files are already moving to named transaction codes, so this fits that cleanup. A test should check that operation DISABLE_ALL_CALL_FORWARDING clears only the divert keys, that DISABLE_ALL_CALL_BLOCKS clears only the two block flags, and that the constants keep their old values, 0 and 1.